The appearance settings offer no way to choose a different launcher icon. Users want to pick one of the alternative icons from that page, confirm the choice, and have the app restart under the new icon. Nothing should change until they confirm.

The ProviderFactory builds ThemeSettingsViewModel in case 1 from just the SettingsKeys and the MemberAccessRepository. The icon work lives in a new manager. It enables one launcher activity and disables the others through PackageManager, so it needs a Context. The view model constructor now takes it as a third argument. I construct it directly from component.host.context and don't register a provider. It holds no state beyond the context, so a scoped binding adds nothing. Because the screen reaches it through viewModel.iconManager, this factory case has to supply it, and so does the ThemeSettingsViewModelTest constructor call.

The screen asks for confirmation first. Choosing an option only marks it pending, and applying it enables the new component before disabling the rest, then ends the process. The route test should pin three things. The EMERALD component stays at the default state until the user confirms. After applying, EMERALD is enabled and AppIconDefault is disabled. The process was killed, and currentIcon reports EMERALD.